Every funnel step test opens the onboarding funnel with the same four steps, copied by hand: sign a partner in, set the server's funnel steps, create an AppDriver and start OnboardingActivity. The copies have already drifted in order. I want a single shared way to open the funnel at given steps, so the tests stay consistent and short.

In VehicleWithSolutionsStepActivityTest, open() calls AddLeadActivityTest.signedIn, then server.setFunnelSteps("vehicleWithSolutions", "finished"), then creates an AppDriver and starts OnboardingActivity. The same sequence appears in the vehicle requirements, invalid step, first trip, metadata, documents list, background check and finished screen tests. In HelixFinishedActivityTest and InvalidStepActivityTest the steps are set before sign-in; elsewhere sign-in comes first. I take the sign-in-first order as the one partners follow after sign-in and will check that the finished and invalid-step tests still reach their expected activities. Each of these test classes also depends on the add-lead test only to borrow its sign-in.

I will put one static helper in the onboarding package. It takes the server, email, phone and a varargs list of step ids, and it returns the started AppDriver. I prefer this to a base test class because the tests hold their own static server and differ in what they do after the start. Each caller except the first trip and metadata tests keeps its activity assertion, so those tests should still pin down that the first step opens as the expected activity. The per-file imports of AddLeadActivityTest and OnboardingActivity are then no longer needed.